Several flows in the friend service can leave callers waiting forever or report the wrong outcome. When adding a friend fails with an exception, the one-shot add callback is never told. When the add succeeds but the follow-up profile fetch fails or throws, the add is reported as a failure, or nothing is reported at all. Friend and blacklist paging can stop without a refresh-complete notification, for example on non-20000 errors or empty pages. Every sync also reuses one batch stamp for the whole process. Each of these flows should always end with a correct, final notification.

Today the add-friend flow has two callers of interest: the one-shot `addFriendcallback` and the global listeners reached through `AppEventObserveManager`. On an exception during the add request, the code builds a failing `SelfAddFriendEvent` and notifies the global listeners. It leaves `addFriendcallback` untouched, so a stale callback hangs around and picks up whatever add result comes next. I want the exception path to call `addFriendFail` with the event's code and desc, then clear the callback, then notify the global listeners, the same order as the other outcomes.

After a successful add, `getUserInfoV3` fetches the profile. Its `onFail` reports an add failure to the one-shot callback and sends no global event, and its `onException` does nothing. That is wrong: the add already succeeded on the server, and only the profile lookup failed. I'll pull the success reporting into a private helper that takes the uid. It reads the stored row via `getFriend(uid)`, or builds a bare `Friend` with just the uid if there is none. It fills a success event the same way (status 1, from 1), calls `addFriendSucess`, clears the callback and notifies the global listeners. Both the fail and exception branches of the profile request call it. A caller may then get a friend with little more than a uid, so the UI probably needs to handle missing fields. That still needs a look.

For friend-list paging, `onFail` only handles code 20000 and its retry counter. Any other code ends the chain silently, and anything waiting for `notifyFriendListRefreshComplete` never hears it. I'll add an else branch that sends the completion. When the retries run out, I'll also remove the page's entry from `retryCount`, so a later sync of the same page starts with a fresh budget instead of giving up at once. The blacklist paging in `getBlackListByPage` has the same shape and gets the same two changes. The comments describing the old "no notification" behaviour have to be updated to match.

`saveFriendsWithProgress` returns early on a null or empty page without calling `action`, which stalls the chain: no next page, no removed-record request, no completion. Instead it should still add `count` to the progress dialog when there is one and count is positive, dismiss it if `canDismiss()`, and call `action.completed()`. Skipping the save is fine because there is nothing to upsert.

`batchUpdateTime` is set once when the singleton is built. Every sync in the process writes the same `batchUpdateFlag`, so `updateNotFriend` can't tell this sync's rows from an earlier one's. Resetting it at the start of `getFriendListFromServerNew` gives each full sync its own stamp. The doc comment needs rewording to match. Other callers that parse friends between syncs will keep the current stamp, which seems acceptable.

Tests should pin down the following. An add exception calls `addFriendFail` exactly once and clears the callback. A profile failure or exception after an add yields one success callback plus one global success event, using the stored friend when present. A non-20000 page failure sends refresh-complete for both friend and blacklist paging. Exhausted retries clear the page's counter. An empty page still invokes `action`. Two consecutive syncs use different `batchUpdateTime` values.